Logging still goes through the old Logger2 class in DelayPickerDialog and many other classes across the app. It should go through the project's SpLogger facade instead, with the same tags, messages and levels, so log output comes through one consistent entry point.

In DelayPickerDialog, getDelayInt parses the title. When the title contains the minute label, it multiplies the parsed number by 60. It then logs "getDelayInt:" plus the delay at info level through Logger2.logInfo. The parsing and the returned delay are fine; the only concern is that the call goes to Logger2 while the codebase is moving to SpLogger. Other classes such as LogManagerImpl, MultiConnector, HeartbeatMonitor and FamilyDevicesHelper make the same switch and map each Logger2 level method to the SpLogger method of the same name.

I am swapping the import and the call name directly rather than adding a wrapper or alias. An alias would keep the old name alive and split the call sites. The tag and message text stay exactly as they are, so log filtering is unaffected. After the swap I still need to search the project for any remaining Logger2 references and confirm SpLogger has a logInfo(String, String) overload. There is no behavior to test beyond the project compiling and the message appearing at info level.